Several toast calls in the app, including the short-audio error in AudioModeAction, pass a bare 0 as the duration. Readers have to rely on comments to learn what 0 means. Each call should name the short-duration constant so its intent is clear without explanation.

Today AudioModeAction shows a toast when a track's duration is below 1000 and does nothing more with it. The toast duration is the literal 0, and a nearby comment explains that 0 is Toast.LENGTH_SHORT. Other files follow the same pattern: ChoseAudioTask, MergeSaveDialog, DeleteAudioDialog, DeleteVideoDialog, ExportDialog and SaveVideoDialog all pass 0. Some of them carry a similar explanatory comment. I want to pass Toast.LENGTH_SHORT directly and drop the comment text that decoded the 0. Naming the constant is clearer than keeping or adding comments, because the code then explains itself.

Behaviour stays the same because the constant has the same value as the literal. The duration check, the missing-file check and the stop-before-navigation flow are untouched. I still need to check the remaining files for other bare-0 toasts so the convention ends up consistent. No test needs to change beyond confirming that the same messages still appear as short toasts.